Across the generated-style protobuf message classes, such as DeleteFavoriteLocationResponse, the code is full of explicit casts that the generic types already make unnecessary. Examples are casting this.instance back to the enclosing message type inside every Builder method, casting the result of createBuilder, and casting the result of a nested message's newBuilder. The casts add noise, trigger redundant-cast warnings, and make the builders harder to read and review. I want these redundant casts gone across the message classes without any change in behaviour, so the code compiles cleanly and reads as plain typed calls.

Right now every Builder method in DeleteFavoriteLocationResponse wraps this.instance in a cast to DeleteFavoriteLocationResponse before delegating. That covers clearStatus, getStatus, hasErrorHandlingDetails, the setters, and mergeStatus. The static newBuilder(DeleteFavoriteLocationResponse) casts the result of DEFAULT_INSTANCE.createBuilder to DeleteFavoriteLocationResponse.Builder. In the message's own mergeErrorHandlingDetails, the builder from CabsErrorHandlingDetails.newBuilder(this.errorHandlingDetails_) is cast to CabsErrorHandlingDetails.Builder before mergeFrom and buildPartial are chained on it. Sibling classes like ScheduleBookingResponse, GetUserCurrentBookingResponse and GetBookingCancellationReasonsResponse follow the same pattern. A few of them also cast builderForValue.build() to the field's message type.

None of these casts do anything. The class extends GeneratedMessageLite parameterised on itself and its Builder, so the inherited instance field in the builder is probably already typed as the message class, and createBuilder probably already returns the Builder type. A nested message's static newBuilder is declared to return its own Builder, and build() on that builder returns the concrete message. The casts are leftovers that the compiler would flag as redundant. Nothing in the logic is wrong. This is purely about readability and warning noise.

I could suppress the warnings with an annotation at class level, or leave the casts and add a comment. Both keep the clutter and hide the fact that the types already line up. Removing the casts is the honest fix, and it also means that a genuine type mismatch later would surface as a compile error rather than slipping through a cast that looks harmless. I'll keep each method's body otherwise identical. That means the same copyOnWrite() call before each mutation, the same return this, and the same null and default-instance check guarding the merge in mergeErrorHandlingDetails. In the merge expression I'll drop the cast but leave the existing parentheses alone so the chained call is easy to compare against what was there.

The one thing to verify is that the generic bound really gives instance the concrete type in every class I touch. If some message were declared with a raw or mismatched type argument, dropping the cast would stop it compiling, and that is what I want to learn. Overload resolution also deserves a thought. For setStatus(ResponseStatus.Builder) and similar, the inner call to instance.setStatus(builderForValue.build()) must still pick the message-typed overload on the message class. It will, as long as build() returns ResponseStatus rather than a supertype, so I should confirm the Builder generics there too. GetUserCurrentBookingResponse uses fully qualified builder parameter types, and those stay as they are.

This pattern runs through many message classes beyond this one, so I'll apply the same cleanup everywhere it appears. That way the codebase doesn't end up half-cleaned with the warning count only partly reduced. Other message types may have casts on repeated-field accessors or on parse methods, and those still need a look to see whether they are equally redundant.

Because behaviour must not change, the test that matters is a round trip. Build a DeleteFavoriteLocationResponse via newBuilder, set status and error handling details both from a value and from a builder, and merge error handling details onto an existing non-default value. Then assert that the getters and has-methods report the same fields. Clearing fields should make hasStatus and hasErrorHandlingDetails return false. A clean compile with no redundant-cast warnings is the other check.